In MessageBox, the parameter for the dialog text is misspelled "conetnt" in inputYesOrNo and createYesOrNo. This makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

Today inputYesOrNo stores the YesDo callback in yesDo and passes its string argument to createYesOrNo. That method inflates frame_messagebox2 and puts the string into txt_content with setText. In both methods the parameter is named "conetnt", which is a typo for "content". Java parameter names are not part of the method signature, so renaming it to "content" cannot affect any caller of inputYesOrNo. The work is only to rename the parameter in both methods and update the two places that use it, the createYesOrNo call and the setText call.

I keep the public method name and argument order the same and leave the OK and Cancel handling untouched. The doc comment already describes what happens, so it needs no change. This fits the other renames going in alongside it, such as deskValidateUrls to deskValidateUrl in FragWorkbench and i to position in OrderListAdapter. No new test is needed beyond confirming it compiles and the dialog still shows the passed text.